In the registration screen, both fetchCode and register copy a boolean check into a local variable that is used once and then test that variable. The code should read more directly, with no change in behaviour. The goal is to match a similar tidy-up across the other activities.

In fetchCode, the result of ToolRegex.checkPhone on the phone field's text goes into checkPhone, and the if tests its negation. When the check fails, a toast asks for a correct phone number. Otherwise the button is restyled and the code request is sent. In register, mRegisterBtn.isEnabled() goes into available, and registerHttp runs only when it is true. Neither local is read again, so each adds a name without adding meaning. The same temporary-variable pattern is being folded away in the login, general-material, edit-info and cooperation-phone screens, so I'm doing the same here.

I'm putting each call straight into its if condition. Each call is still made exactly once and at the same point, so nothing about ordering or side effects changes. The existing comments still describe the flow. A test should check that an invalid number only shows the toast. It should also check that a tap on a disabled register button sends no request.